The view lookups in the text tools row holder still cast every findViewById result to its widget type by hand. The same noise appears across other holders and activities. These redundant casts should go, so the lookups read cleanly and match the typed lookups elsewhere in the codebase.

In the TextToolsViewHolder constructor, each lookup casts explicitly: rowLayout to RelativeLayout, icon to ImageView, titleText and subtitleText to TextView, and cardView to MaterialCardView. findViewById is generic on the target type, so assigning its result to a typed field or local already infers the type, and the casts add nothing. Dropping them leaves the types and behaviour the same. A wrong layout id or wrong widget type would still fail with a class cast at runtime, just at the assignment instead of the cast.

I keep the rest of the constructor as it is. Only rowLayout gets the click listener, and the cardView local is still assigned and not otherwise used here. Tidying that up would be a separate step. I'm removing most of the casts on findViewById results in the other view holders and activities, though CompressorActivity and the notes add and edit activities still keep a few. No new test is needed, since the change is only at the source level. The existing tests and a build should still pass, and the row click should still reach the adapter.